The widget settings parser in AppSettingsStore uses throwaway local names like s, ch and d, which make a loop that is already subtle harder to follow. This cleanup gives them descriptive names so the code is easier to maintain, with parsing behaviour left exactly as it is.

The loop splits each stored item on ";" into an array called s. It reads s[0] as the slot index and s[1] as a type code passed to WidgetItem.WidgetType.fromCode. When that returns a type, it reads s[2] as a boolean named ch and builds a MutablePair named d, which it stores with result.set. An unknown code leaves its slot null, and Boolean.valueOf is true only for "true", ignoring case. I want to rename s to parts, ch to checked and d to entry. That is all. The calls, the null check and the comments stay as they are, so the null slots and the lenient boolean reading do not change.

The same kind of cleanup of text2, url1/url2, raw2/raw3 and parameters like s, i and arg0 is happening in other classes, and there it is also purely local. The names are local to the loop, so nothing outside this method needs to change. A test should pin the current result: a valid entry fills its index, an unknown type code leaves null, and "TRUE" reads as checked while any other text reads as false.